Our list adapters derive from several different base classes spread across packages, so click listeners such as the menu one end up typed against whichever base happens to apply. We want one shared app adapter base for every adapter and listener, so the code stays consistent and a host can be typed the same way everywhere.

MenuClickListener holds a `host` adapter typed as `BaseListAdapter` from `app.adapter`. In its default branch it reads `adapter.activity` to start the department screen, passing the whole Menu under "data". Other adapters and listeners use other bases, such as `ActivityAdapter`, `base.BaseAdapter` and `adapters.BaseAdapter`. I'm moving all of them onto `app.base.BaseAdapter`. That class extends the generic `app.adapter.BaseAdapter`, which keeps the hosting `Activity` as both `activity` and `context`. For this file the only changes are the import and the type of the local `adapter`. The default branch keeps reading `adapter.activity`, and the new base still exposes that field.

The `host` field's declared type has to match. I still need to check that whatever builds this listener, probably `HomeAdapter`, now extends `app.base.BaseAdapter`. If it doesn't, the assignment won't compile. NewsLinkClickListener changes the same way. I also need to watch the name clash with `android.widget.BaseAdapter` wherever both are imported. A test should tap a menu item that falls through to the default branch and check that the started intent comes from the host's activity and carries the Menu under "data".